The prompt text field on the AlleDor screen is now exposed by the screen's view binding as etInput, but the click handler still refers to it as promptInput. Because of this mismatch the clear and generate actions no longer compile against the binding. The handler should use the current field name so that clearing, confirming and generating from the typed prompt keep working as before.

AlleDorClickHandler reads the prompt EditText in a few places. The clear action checks whether the text is non-blank: if it is, it shows a TipsDialog asking for confirmation, and otherwise it calls setText(""). The generate action checks whether the text is blank to decide whether to show the countdown dialog. When there is text, it stores it in pendingPath and passes it as the prompt to LoadAiConfig. All of these go through binding.promptInput. AlleDorFragmentBinding now declares the field as etInput, and AlleDorFragment is switching its own uses to etInput in the same effort: the dialog-result reset, the background drawable and the placeholder hint. So the handler has to follow.

The fix is a plain rename of each reference to etInput, with the logic left exactly as it is. The isNotBlank/isBlank checks, the isTimerRunning guard and the order of pendingPath before the launch all stay the same. I considered adding an alias property on the binding so the old name still works, but that would keep two names for one view, so I'm not doing it. After the rename I still need to search the project for any remaining promptInput references, because other holders of this binding probably exist. A test should confirm three things: a blank input clears directly, non-blank input brings up the confirm dialog, and generate sends the typed text as both pendingPath and the prompt.